Creating or editing a beat should end with picking its leads before it is saved. The lead selection screen has to keep working inside that flow: it should still load the beat's leads and tick the ones already chosen for the beat.

In BeatLeadSelectionFragment, observeErrors hands whatever mLeadViewModel.customerListLiveData emits straight to onLeadListLoaded, which takes a LeadListForBeatModel. markSelectedLeads flags a lead as chosen through its `selected` property when its id is in addLeadIds. The lead list LiveData probably now carries a wider type, likely because customer and lead lists share it in the reworked view model. The lead item probably exposes the flag as `isSelected` now. If so, this fragment no longer matches either. I'll cast the emitted value to LeadListForBeatModel. The new beat details fragment reads the same LiveData the same way, and that is lighter than splitting out a separate lead LiveData.

The cast is the weak point. AddNewBeatActivity shares its view model with this picker and pages its own customer list. If that customer list ever posts to customerListLiveData while this fragment is observing, the cast throws. That path still needs a look. Every other `selected` use on the lead item has to move to `isSelected` as well. A test should open the picker for a beat that already has leads and check that the leads listed in addLeadIds come up ticked.